The article list activity keeps its sectioned category rows in a field called `searchResults`, though it holds no search results. The name misleads anyone reading the loader callbacks. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

When the loader finishes, `ArticleListCallbacks` clears `activity.categories` and `activity.searchResults`. If the result is non-null, it refills `categories` with the flat articles and `searchResults` with the output of `SolutionArticleListActivity.buildSectionedList(articles)`. It then passes that sectioned list to `categoryRowAdapter.setRows` and calls `showCategoryList`. On reset, it clears both lists and rebinds the adapter. Nothing here is search-related, so the field name suggests a query feature that does not exist. I'm renaming the field to `sectionHeaders` on the activity and updating every read in the callbacks. I'm not reusing the existing private `sectionRows` or package-private `categoryRows` fields. They are separate lists and may serve other purposes, so merging them could change behaviour.

The edge cases stay as they are: a null result still leaves both lists empty, and a reset still rebinds an empty list. Other classes in the package may still refer to the old field name and need a look, since a missed reference breaks compilation. A test should confirm that after a load the adapter receives the sectioned list rather than the flat one, and that a reset leaves it empty.